Room and friend lists each reach into the nickname-special data in their own way. Some read `nickname_special?.material_2`, others cast `nickname_special?.material` to a String. The visitor list also depends on the old `common.UserUtils` for its self check. Nickname decorations should be resolved in one consistent place so every list shows them the same way.

Today the visitor list adapter hides the blacklist button via `UserUtils.isSelf` from `common`. It passes `item?.special?.nickname_special?.material_2` as the special-nickname argument to `DecorationTextView.setData`. The ranking fragment instead casts `nickname_special?.material` to String?. That means two adapters can disagree about which field holds the decoration. The self check also stays tied to an older utility, while other room code already imports `app.image.UserSession`.

I'll switch the self check to `UserSession.isSelf` and read `special?.nameSpecial` wherever a nickname special is passed. The existing `special?.avatarSpecial` accessor already does this job for avatars, so this matches an established pattern rather than adding another raw field path. The same edit has to go into RoomVisitorAdapter, RoomRankingAdapter, RoomSearchUserAdapter, FriendsAdapter and RoomRankingListFragment. A null `special` should still give null and keep the plain nickname. A test should check that `nameSpecial` returns what each list used to render, and that a user's own row still hides the blacklist button.